The diagnosis-details tests in this suite don't reflect how these screens are used. Adding one doctor and removing another is tacked onto the end of the "sent to a doctor" test. Its checks look at the whole screen, so a doctor's name shown elsewhere can hide whether the list really changed. The full-report and edit-form test opens made-up diagnosed records and checks the saved edit by querying the backend, not by looking at the screen. I want each flow tested on its own, on the seeded records and through the path a user takes, with the results checked where the user sees them.

Right now the test that writes up a status 0 order and sends it to 周明华 then opens 赵敏's diagnosis and keeps going. It adds 吴静 through `ll_add_doctor` and `ChooseGeneralDoctorActivity`, then removes the first row of `medicationList` after confirming with 确定. Its waits check `shows(laidOut(details), "周明华")` and `shows(shown, "吴静")` against the whole decor view. So "周明华 is gone" is judged on the entire screen. If that name appears anywhere outside the doctor list, the negated check can never pass. If the list fails to refresh while the name has already vanished from the rest of the screen, the check passes anyway. It also ties doctor editing to the success of the write-up flow.

I'll split it out into its own test, `aDoctorIsAddedToAWaitingDiagnosisAndOneTakenOff`. It uses the seed's 张秀兰, a record waiting for 周明华's diagnosis, so no write-up is needed first. It waits for "术后复查X光" so it knows the details have loaded. Every doctor assertion is then scoped to the `medicationList` view from the binding. Before tapping anything I'll assert that 周明华 is already in the list, so the later "taken off" check means something. I keep calling `laidOut(details)` inside the waits, with a `!= null` guard, because it probably forces the layout that fills the RecyclerView rows before I read them. The first row's binding comes from casting the list to a `ViewGroup`. The original test now ends once the diagnosis shows the bases, inspections and doctor.

The full-report/edit test currently seeds 9121 and 9122 with status 2 and opens 王芳 from the plain list. It checks the PDF contains V9121 and not V9122, edits 头痛 to 头痛三天, and reads the result back from `biz/general/v1/diagnosisGeneral/assistAdded` as `InterrogationParams`. That endpoint check proves the backend stored the edit, but not that the details screen shows it. The records are also invented instead of the seeded 待诊断 one an admin would reach. I'll open 全部问诊 instead, through `relativeLayout9` into `AllInterrogationListActivity`. Then I take page 0, click 张秀兰 and start the diagnosis from the next intent. Loading is confirmed by "左膝术后疼痛". The PDF is found by the 张秀兰的全科医生报告 prefix. It has to contain "(id: 1201)", which ties the report to that record. A separate negative check against a second record adds little now that no sibling record is created.

For the edit, I'll keep the intent that launched `UpdateGeneralDoctorOrderActivity`. After saving, I'll deliver the edit activity's result code back to the details activity with `receiveResult`. Then I wait for the details screen to show "左膝术后疼痛三天". This checks the edit round-trip as a user sees it, including the refresh on return, rather than one endpoint's storage.

With the backend read gone, the `InterrogationParams` import goes. I still need to check whether `TreeMap`, `HttpRequest`, `assertEquals`, `assertFalse` and the `interrogation(...)` helper are used by other tests before removing anything else. The class Javadoc needs rewriting too. It should say that doctor add/remove runs on the seed's waiting diagnosis and that report and edit open from 全部问诊.

Edge cases: the seed's 张秀兰 record must stay in its waiting state for both tests, so neither can depend on the other's order. I'll assume each test starts from a fresh backend, but that's worth confirming. Another seeded entry for 张秀兰 could make `openFromList` or `click(page, "张秀兰")` ambiguous, so I'll check the seed for that.